The arrange-displays settings screen drives screen-sequence calibration with bare numbers: 0 to start or reset, 1 when a screen is placed, 2 to finish, 3 to cancel. It also compares incoming callback actions against 2 and 3. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the SDK's own calibration action definitions. The screen should use the SDK's named calibration actions everywhere it sends or checks an action. The intent should then be readable in the code, and any change on the SDK side should carry through. Behaviour must stay exactly the same.

The fragment calls `calibrateScreenSequence` from several places, and each call passes a literal action code as its first argument. The foreground handler and the exit button send 3, and so does the dismissal path at the end of the class. The finished message sends 2. Setup and the reset button send 0. The three TV image clicks send 1, together with `currentScreen`, a position of 1, 2 or `quantityOfScreens`, and `quantityOfScreens` itself. The calibration callback closes the fragment when the action is 2 or 3 and ignores anything else. Comments beside these calls explain the meaning of each number, and they are the only link between the codes and what they do.

The weak point is that these literals only match the SDK by coincidence. The SDK model package already has `ZRCScreenSequenceCalibrationAction`, with named values for start, identify, confirm and cancel. I want every send and every comparison in this fragment to go through that type. That way the outgoing calls and the incoming check share one definition with the SDK, and someone reading the click handler sees "Confirm" or "Cancel" instead of a number.

I will use the existing SDK definition rather than add private constants to the fragment. Local constants would still be a second copy of the protocol and could drift from the SDK. An enum wrapper here would also need conversion at each call, because `calibrateScreenSequence` and the callback's `action` both deal in plain numbers. The `action ==` comparison in the callback only compiles if the members are integer constants. So I need to confirm that `ZRCScreenSequenceCalibrationAction` exposes static int fields and that their values are 0 for Start, 1 for Identify, 2 for Confirm and 3 for Cancel. If any value differs, this change would alter what the room receives. A mismatch would mean a separate bug, not something to fix quietly here.

The mapping follows the comments. Start replaces 0 in setup and reset, Identify replaces 1 in all three image clicks, Confirm replaces 2 for the finished message and in the callback check, and Cancel replaces 3 in the foreground handler, exit, dismissal and the callback check. The other arguments stay untouched. Those are the screen index, the position (1 for left, 2 for center, `quantityOfScreens` for right) and the screen count, plus the zeros for the non-identify actions. Two behaviours stay as they are. Dismissal still always sends cancel, even after finish or exit has already sent its own action. The callback still leaves the fragment open for any action other than confirm or cancel. The only new requirement is an import of the action type. Several comments still describe the actions by number. I will leave them alone, since they stay true, but they could later be reworded to use the names.

I should also look for other callers of `calibrateScreenSequence`, or other handlers of the calibration callback, elsewhere in the app that still pass literals. They are outside this change, but they should probably get the same treatment so the codes appear in one form everywhere.

A test should pin down the exact integers sent for each user path: start on setup, start again on reset, identify with positions 1, 2 and `quantityOfScreens` for left, center and right, confirm on finish, and cancel on exit, on moving to the foreground and on dismissal. It should also check that a callback with confirm or cancel closes the fragment and that the start or identify actions do not. Asserting the raw numbers, and not only the constants, guards against the constant values drifting away from what the room expects.